The date range picker in the bill screen can show dates that do not exist and can pick the wrong week. When it opens, both day wheels run to 31 whatever the month is, so a user can scroll to February 31. Choosing the current-week shortcut on a Sunday jumps forward to the next Monday instead of going back to the Monday that starts the week. The quick-range buttons can also leave a day wheel showing the wrong day. The wheels should only ever offer real days, and the shortcuts should show exactly the range they compute.

In the constructor, `startDayPicker` and `endDayPicker` get a fixed maximum of 31. The comment there says that range is narrowed only once a month or year listener or `onClick` runs. So until the user touches something, a range that starts in February or April still offers days that do not exist. `AppState.daysInMonth(year, month)` is already used in `onClick` to work out `startMaxDay` and `endMaxDay`. I will use it in the constructor too, with the start and end year and month, so the wheels are correct from the first frame. The single `DatePickerView` also starts its day limit at 31, and it needs the same fix with its own `daysInMonth`.

The week shortcut takes `DAY_OF_WEEK - 1`, so Sunday is 0 and Monday is 1. The code special-cases Monday as offset 0 and uses `1 - dayOfWeek` for every other day. That formula already gives 0 for Monday, so the special case adds nothing. For Sunday it gives +1, which jumps forward to the next Monday. The case that actually needs handling is Sunday, which must go back 6 days. So the branch should test for 0 and return -6, and everything else falls to `1 - dayOfWeek`. Adding 7 modulo arithmetic would also work, but an explicit Sunday branch matches the existing structure and the comment's examples.

The shortcut branches in `onClick` call `setValue` on a day picker before `setMaxValue`. `NumberPicker` clamps a value to the current maximum. If the wheel is still capped at, say, 28 from February and the shortcut wants the 31st, `setValue(31)` lands on 28. Raising the maximum afterwards does not restore the day. Setting the maximum first and the value second fixes this in both branches, for the start and end rows alike. The notify calls then report the day the fields hold, and the wheel matches it.

Tests should open a range with a start on January 31 and check three things. Turning the start month to February clamps the day to 29 in 2024 with a maximum of 29, and the begin listener reports the same. Changing the year to 2023 gives 28. Turning the start row does not disturb the end row. End-row checks should cover April's 30 days, 2100 not being a leap year, and 2096 being one. `AppState.daysInMonth` deserves its own check against the Gregorian rules, including 2000 and 1900. The week shortcut needs a Sunday case that lands on the preceding Monday, which probably means controlling today's date in the test.